After a first withdraw (withdraw result type 1), SimpleMobRoi12Activity opens an empty FrameLayout and never leaves it, so the user is stuck on a blank page. It should show the ad module's media for its position and then close on its own, returning the user to where they came from.

Right now onCreate only sets an empty FrameLayout as the content view. Nothing is loaded and nothing calls finish, so the user lands on a blank screen after a first withdraw. The ad module already has MobMixedMediaLoaderHelper, whose requestMixedMedia takes a context, a position key, a tag, a flag and two callbacks. I'll call it with "withdraw_roi12" and "SimpleMobRoi12" and pass true for the flag. I still need to check what that flag means. Both callbacks just call finish(), so the page closes whichever way the media ends. I'm not writing the activity's own display or timeout logic, because the helper already owns loading and showing.

The edge case that matters is the failure path: if the position has no config or the load fails, the page must still finish and not hang. I should also check that a "withdraw_roi12" position exists in the media config. A withdraw-page test should follow a first withdraw and check that SimpleMobRoi12Activity gets started. It should then drive the media's completion and failure and assert that the activity finishes in both cases.